The cloud-game init info still carries the app-store identity as a YybIdentityInfo built by its own fromJson. The cloud environment config now reads that identity (channel, platform, link and business IDs from "yyb_platform") as the new platform-info type. CgInitInfo should produce that same type so both agree.

Right now CgInitInfo keeps a yybIdentityInfo field typed as YybIdentityInfo, defaulting to YybIdentityInfo.EMPTY. Its JSON factory fills it with YybIdentityInfo.fromJson(jsonObject), alongside guid, isDynamicLoadOkhttp and loginMode. The new PlatformInfo reads the "yyb_platform" sub-object for channelId, platformId, linkId and bizId. Its parse returns the shared EMPTY when the input or that sub-object is null. CloudConfig's getters expect this type from the state's getYybIdentityInfo. Keeping the old type here would leave two parallel representations, or force a conversion.

So I switch the field's type and default to PlatformInfo and PlatformInfo.EMPTY, and build it with PlatformInfo.parse. I keep the field name so callers don't need touching. Whatever getter exposes this field, and any code reading it through the old type, probably needs the type updated too. That still needs a look. A test should check two things: with "yyb_platform" present, all four IDs come through; without it, the field is PlatformInfo.EMPTY and not null.